The generated protobuf message classes, including CameraDiagnosticsEvent, still point at the message-info helper through the cryptic name cb3. That makes the proto plumbing hard to read and review. The helper should be referred to by a descriptive name consistently across all message classes.

In CameraDiagnosticsEvent.dynamicMethod, the BUILD_MESSAGE_INFO branch builds a cb3 from DEFAULT_INSTANCE, an empty info string, and an object array. That array lists "value_", "valueCase_", "recordedAt_" and the oneof payload classes. The class is the message-info holder, but nothing in the name says so. Sibling classes like AnalyticsEvent and eq1 are also having cb3 renamed to ProtoMessageInfo in the same pass. Their id1 and x60 references become MessageParser and ProtoParserAdapter.

This is a pure rename. The constructor arguments, the array contents and order (including the unclear u80 entry), and the other switch branches all stay the same. Because the runtime matches the object array against fields positionally, I leave it untouched.

The cb3 class has to be renamed in one go, and every remaining reference across the project has to be updated, or compilation breaks. The GET_PARSER branch here probably still uses id1 and x60 and needs the same treatment; I still need to check it. A test should build and parse a CameraDiagnosticsEvent round trip, confirming the oneof case and recordedAt_ survive unchanged.